The paged song list for a sort type can land on a page past the end, or on the wrong page. This happens when a new search or filter shrinks the result count by more than one page, or when page taps overlap a reload. A reload or page move queued by a tap can also still run after the fragment's view is gone. The page shown should always be a valid one, and nothing queued should touch a destroyed view.

Right now PagerTask.doInBackground writes totalPage and pageIndex from the background thread. The page buttons change pageIndex on the main thread, so the two writers race. When the count shrinks, the code lowers pageIndex by only one. If the page was 5 and the new total is 2, the index stays at 4, past the end. onPostExecute then builds a SortPagerAdapter with totalPage and selects pageIndex - 1, which is out of range.

I'll have doInBackground only return the count from getSongTotalPage. In onPostExecute, on the main thread, I'll store totalPage from the result and clamp pageIndex to totalPage when it is larger, rather than stepping back by one. A zero count still drops pageIndex to 0, and the existing guard skips selection in that case.

onDestroyView already cancels pagerTask. I'll also call mHandler.removeCallbacksAndMessages(null) there, so a queued tap reload or page move can't run after the view is gone.

The sibling fragments have the same pattern and need the same fix.

Tests should check these cases: a drop from page 5 to 2 total pages lands on page 2; a zero count selects nothing; and no handler work runs after the view is destroyed.